The contacts picker code no longer builds cleanly. The same helpers go by different names in different places. Storing the picker settings into a bundle is written three different ways across fragments. Employee adapters take their click listeners in inconsistent forms. The old header decoration is being replaced by a sticky-header one. The all-employees home fragment should build against the single, consistent API without changing what the list shows or how it reacts to taps.

Right now the all-employees home fragment does three things through names that the shared code is dropping. In newInstance it writes its settings with SpecHolder.putInBundle, while the multi-select fragment calls SpecHolder.bindTo for the same job. In initView it wires the adapter through setOnItemClickListener and setOnGroupClickListener. It also draws section headers with HeaderItemDecoration. The other callers are moving to one form: SpecHolder.putToBundle, and plain onItemClickListener and onGroupClickListener properties on EmployeeAdapter, of which the search activity also assigns onItemClickListener. Headers go through StickyHeaderDecoration, which works with adapters implementing the new StickyHeaderAdapter interface. So this fragment has to follow.

These are renames, so the behaviour must stay put. The listeners are still assigned in initView right after the adapter is built. The existing comment still holds: a listener changed after initView never reaches the adapter. I keep that timing rather than making the adapter read the fragment's fields lazily. That would be a separate change. EmployeeAdapter probably needs to implement StickyHeaderAdapter for the new decoration to accept it, and I need to check that. A test should open the fragment from newInstance and read the spec back out of its arguments. It should also check that tapping an employee or a group still fires the fragment's listeners.